Supervisor work queues have four gaps. A user whose position holding has ended, or not yet begun, still counts as subscribed through that position's org objects. Reserving a queue's tasks with neither a user nor a restart date is accepted without complaint, though it means nothing. A queue's job subscribers appear with no name in the subscriber details. A user holding several positions under the supervisor can show up more than once in a queue's user list. Only current holdings should count, the empty request should be refused with "A user to reserve the tasks to or a restart date must be entered.", job subscribers should be named, and each user listed once.

The HELD fragment decides which org objects a user subscribes through. It selects from PositionHolderLink joined to Position and OrgUnitPositionLink. Its only filters are the user name and that the record status is not cancelled, so a holding that ended long ago still counts. I'll require fromDate <= :today and either toDate >= :today or a null toDate. That makes :today a parameter wherever HELD is used, so I need to check that every caller binds it. Filtering on the date here, rather than in each caller, keeps listing, subscription checks and queueUsers in step. A user with only an ended holding, like eve in the fixture, should then list no subscribed org-unit queues.

The reserve step only checks a user when one is given. A request with an empty user and a zero restart date falls through and does nothing useful. I'll refuse that case with a new catalogue entry carrying the message above. When a user is given, the existing subscription check still runs. I'll move it into a small checkSubscribed helper so the error is raised the same way wherever that check is needed. The subscription error for cat on queue 30 must stay as it is.

SUBSCRIBERS names each subscriber by coalescing the user's full name, the org unit and the position. A job subscriber (TIT4) matches none of these, so its name comes back null. I'll left join Job on a :jobType parameter, the same way the org unit and position joins work, and add j.name last in the COALESCE. The caller that binds :orgUnitType and :positionType probably needs to bind :jobType too, and I need to check that. queueUsers filters listSupervisorUsersWithTaskCount. That list probably has one row per position held, so a user with two positions is kept twice. A HashSet of names seen, used inside removeIf, keeps the first row for each user. It also skips the subscription lookup for later duplicates.

In the tests, the fixture needs a Job row 1700 'Team Leader'. It also gives ann a second, current holding, position 24 in unit 10, so duplicates can occur. Tests should pin down four things. An ended holding subscribes to nothing. The empty reserve request is refused with the exact message. readWorkQueueAndSubscriberDetails for queue 1702 with type TIT4 gives "1700 Team Leader". The earlier expectations, like the pod lists and the cat refusal, still hold.